The ANT+ listener classes implement interfaces and override callbacks whose names, such as l0.f_2, b and k0.e_2, say nothing about their purpose, so the code is hard to read and maintain. They should refer to the plugin's descriptive request-finished receiver, callback and status types, with no change in behavior.

LogListener currently implements l0.f_2 and overrides b(k0.e_2), forwarding the result's toString() to owner.reportDeviceState for "ant_power" with its deviceNum and field. Those names don't convey that this is the request-finished callback from the ANT+ plugin library. The readable counterparts are probably IRequestFinishedReceiver with onNewRequestFinished(RequestStatus). So I'll import those and switch the implements clause and override signature, keeping the body exactly as it is. Renaming by hand inside each class would drift, so I'm aligning all the listeners in one sweep.

The same rename has to land everywhere in step. PowerListener shares this callback, PowerDataListener's receivers move to their descriptive names, and AntSensorManager's PCC fields and scan-controller calls move too. Otherwise the overrides won't match their interfaces and compilation fails. A test should confirm that a finished request still reports its RequestStatus string under the configured field for "ant_power".